The KYC activity's view binding looks up its nav host through `R.id_2` rather than the standard `R.id` class. The other view bindings in the app have the same problem. Binding should resolve ids through `R.id` so these screens compile and inflate against the app's actual resource ids.

Right now `ActivityBasicKycBinding.bind` finds the `FragmentContainerView` with `R.id_2.kyc_navHost`. If it is missing, it resolves the name for the exception message through the same `R.id_2` reference. It is unclear why the id class is named `id_2`. The project's ids probably live under `R.id`, so this reference either fails to compile or points at the wrong constants. I'm switching both uses to `R.id.kyc_navHost`. I'm not adding an alias for `id_2`, because that would hide the mismatch instead of fixing it. The lookup logic, the null check and the `NullPointerException` message all stay as they are.

The same `R.id_2` pattern shows up in the bank transfer, add-money, bank, airtime, branch address, browse plan and banks adapter bindings. Those get the same change, and I still need to look through the rest of the project for leftover `id_2` references. A test should inflate the KYC layout and check that `bind` returns a non-null `kycNavHost`. It should also check that a layout without that view throws with the resource name in the message.